The to-one content relations in our DAO entities (RelatedKeyword, ContentKeyword, ContentVib, ProductType, CategoryEntity, Brand, SearchKey) are typed as Content2, while ContentDao is the DAO they load through. The entity type should be Content everywhere, so that fields, getters, setters and loaded values agree and the model reads consistently.

In RelatedKeyword, the content field, setContent's parameter, getContent's return type and the local that receives ContentDao.load(__key) are all declared as Content2. The other content-holding entities repeat this pattern, and SearchKey's class comment also mentions Content2. The fix is a type rename. The caching logic stays as it is: the key check is still a reference comparison, the load still runs outside the lock, and content and contentCache are still assigned together under synchronized. Changing that behaviour is a separate question.

Renaming only in some entities would leave the model half-migrated. So every declaration across the related entities moves to Content at the same time, and the comment is updated too. I still need to check what ContentDao.load returns, and whether other code refers to Content2, for example DaoSession, the DAO classes, and callers of getContent or setContent. If it does, that code has to follow. A compile of the whole module, plus the existing relation tests passing unchanged, is the check I'd rely on.